The profile text editor no longer lines up with the shared editor building blocks that the other profile editors (question and cursors) now use. Its calls to the editor scaffold, the underline text field and the character counter, and the way it reads whether a field is long text, follow older parameter names. Its answer callback is typed loosely as a map of String to Any, while the other editors hand back a map of String to String. The text editor needs to build and behave as it does today, and it must report answers the same way as its sibling editors.

Today ProfileTextEditor keeps the typed text in state and re-runs a LaunchedEffect on every text or modified-flag change. That effect calls onAnswerChanged with a hashMapOf from content.fieldId to StringExtension.cleanString(state.value), plus the modified flag and whether state.value.length is at least content.minLength. The callback type is Map<String, Any>. The question editor already builds HashMap<String, String> params, and it treats cleanString as nullable (it uses `?:` and orEmpty on the result). So I give the callback the type HashMap<String, String> and append orEmpty, so that text which cleans to null goes out as an empty string and never as a null value. I do not want the map itself to carry nulls, because callers would then have to tell "cleared" apart from "missing".

The remaining edits are renames to match what the question and cursors editors already pass. On EditorScaffold the names become paddingTop, maxHeight, displayScrollBar and compactSubtitle. On the text field they become value, singleLine and onClick. On CharCounter they become currentChar and maxChar. isLongText is read as a property. I keep every value where it is: x3Big for the top padding, spacing now passed as maxHeight, enabled as displayScrollBar, and the same colour rule (dark only for non-blank modified text). The maxLength filter, which drops over-long edits whole, also stays unchanged. Passing spacing into maxHeight reads oddly, so it probably deserves a look at the scaffold's semantics. I am not changing behaviour here, though.

Callers of ProfileTextEditor have to accept the narrower map type. Any caller whose lambda is declared against Map<String, Any> needs to be checked. A test should pin down three things. First, clearing the field emits the field id mapped to "". Second, the third argument flips exactly when length reaches minLength, with trailing spaces counting. Third, an edit longer than maxLength leaves the text unchanged.